Planets in a loaded game are drawn at size zero, so they do not show up on the map. Today only a freshly generated map gives each planet its drawing size. Loading a save should give every planet the right size for its kind at the map's current scale, the same as a new game does.

When a new map is built, the generation loop calls setWielkosc with 70 design pixels for every third planet (the asteroids) and 100 for the rest, scaled by ScrollController.scaleX. setPlanets, used for loaded games, only swaps null entries for a fresh DanePlanet and hands the array on. The doc comment says fields, energy and population are transient and are recomputed there. The drawing size probably is not saved either, so loaded planets keep a wielkosc of zero.

I plan to move the sizing into setPlanets. Any planet whose wielkosc is zero gets 70 or 100 based on getCotojest() == P_COTOJEST_ASTEROID, times scaleX, rounded. The check on zero leaves alone a size that really was saved. A fresh replacement planet gets a size from its default kind. Building the size from the kind instead of from the loop's i % 3 pattern works for any saved layout. I take the sizing out of the generation loop, which sets cotojest. That only helps if the new map also goes through setPlanets, which I still need to check. A test should load planets saved with no size and check that asteroids get round(70·scaleX) and other bodies round(100·scaleX), and that a nonzero size is kept.